The intimate image list loads each thumbnail through a Glide chain of unclear single-letter calls that do not match the Glide API the rest of the room code uses. The adapter should use the readable Glide calls and behave as before: center-cropped, unanimated thumbnails, with load failures only logged.

For image rows, IntimateImageAdapter casts the holder to IntimateImageHolder and loads ImageUrls.friendShowMinUrl(info.imageId) through com.bumptech.glide.i_2.b(context).a(url).d().c().a(imageView). These names are unclear and probably do not resolve against the Glide library the project builds with. RoomIntimateView is getting the same cleanup, where .d() becomes centerCrop() and .c() becomes dontAnimate() on the same kind of request. I therefore read this chain as Glide.with(context).load(url).centerCrop().dontAnimate().into(imageView) and keep that order, so the result should look the same.

I keep the try/catch as it is, so a failed load is still only printed and the ImageView keeps whatever it showed before. I use the fully qualified com.bumptech.glide.Glide, which means the imports probably need no change. Other call sites with similar chains, such as .l() becoming asBitmap() and it.e() becoming commitAllowingStateLoss(), are handled in their own files. A test should confirm the module compiles and that binding an image row requests the min URL for info.imageId with center crop and no animation. It should also confirm that an exception during the load does not crash the bind.